The download progress poll in LoopProgressSuspend has two faults. When no download is running it returns early and leaves the query cursor open. When a download's total size is not known yet, it computes progress by dividing by zero. Each poll should release its cursor, and progress should read 0 until the size is known.

Right now LoopProgressSuspend queries the download table and returns as soon as the cursor's count is 0. That stops polling altogether and never closes the cursor, so every idle check leaks one. Making that early return also close the cursor fixes this and keeps the exit where it is. I still need to check that the paths that do find rows close the cursor too. For a matched item, progress is bytes_so_far divided by total_size, scaled to 0..5. Before the server reports a size, total_size can be 0 or negative, which gives Infinity, NaN or a negative value, and that ends up in downloadItem.progress.

I'll guard this with totalSize > 0 and otherwise report 0f. That matches the same fix in PlaylistViewModel, where an unknown total of -1 or 0 now gives 0. Clamping afterwards would be the wrong fix, because NaN slips through ordinary comparisons. A test should cover three cases: a download with total_size 0 yields progress 0 rather than NaN, a normal download still reads 2.0 for 40 of 100 bytes, and an empty result leaves no cursor open.